When a page of search results arrives and immediately starts loading the next page, the first request's completion clears the busy flag while the second request is still running. The list can then fire overlapping or duplicate page requests. The busy state should stay set until the most recent search request has actually finished.

The search method sets isSearching, builds params with keyWord, pageIndex and pageSize, and calls HttpRequestUtil.requestFromURL with a JsonHttpResponseHandler. The handler's onFinish clears isSearching unconditionally, which is correct when there is only one request in flight. But a successful page can kick off the next page's request from inside its own handling, presumably from onSuccess, before its own onFinish has run. So the older request's onFinish resets the flag that now belongs to the newer request. That lets scrolling or other triggers start a parallel fetch.

I'll number requests. A counter on the activity gets incremented per send, the handler captures its own number, and onFinish clears the flag only if that number is still the latest. Cancelling the old request or moving the flag reset into each branch would be messier and still fail on failure paths. Error and parse-failure outcomes of the newest request still clear the flag. A test should chain two pages and assert the flag stays set until the second finishes.